SnackbarEvent's equals still calls its null-tolerant equality helper through the opaque name H4.Intrinsics.a. Most of the codebase now uses the standard Kotlin runtime helper under its readable name. This class should do the same, for consistency and readability, without changing how equality behaves.

Right now SnackbarEvent.equals returns true for identity. Otherwise it rejects a non-SnackbarEvent and then compares message and action with H4.Intrinsics.a, which treats two nulls as equal. The doc comment names that call. The name says nothing about what it does, and other classes are moving the same helper to kotlin.jvm.internal.Intrinsics.areEqual. So this file now stands out, and probably keeps a dependency on the H4 helper alive.

I'll call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, since it's only used twice, and update the comment to match. The semantics must not change: null against null counts as equal, and null against non-null does not. A small test should cover equal non-null pairs, both-null fields, and a mismatch in only one field. hashCode probably needs a look to confirm it stays consistent. Other remaining users of H4.Intrinsics should also be checked before that class is dropped.